The home feed's binding classes have names like TagNewsBinding, LocalAdsBinding, VideoPlayerBinding and ElectionBinding, which say nothing about where they are used. The home section layouts should be named consistently, so a reader can see which binding backs which home item.

CategoryViewHolder currently takes a TagNewsBinding and keeps it in a public field. HomeNewsAdapter casts the generic ViewDataBinding to that type in its default branch, and bindNewsList takes it as its parameter. The section layout is moving to a home-item naming scheme, so the binding type becomes ItemHomeNewsBinding. It keeps the same shape: header container, header text, separator, tag label, child RecyclerView and "more" button, under a LinearLayout root. The sibling holders for ads, video and election follow the same pattern.

The change here is a type swap in the import, the field and the constructor. The constructor still passes binding.getRoot() to super, so behaviour should not change. Anything else that touches the old binding types needs a look, probably the layout XML names and other holders. A build that inflates each view type and checks that the cast in createViewHolder succeeds would cover it.